Saving task–operation bindings assumes every operation sits under an operation group (port type) inside a service. An operation placed directly under its service therefore gets the wrong service recorded, so its binding cannot be loaded back. Such bindings should save and reload correctly.

When bindings are written to XML, the operation group is taken as the operation's parent, and the service as the grandparent. That is fine for the usual service → port type → operation layout. When an operation is a direct child of a Service node, the "group" is the service itself, and the "service" is whatever sits above it. On reload, the lookup by service and group then probably fails to find the operation. The fix is to check the parent's type. If it is not a Service, I record it as the group and step up one more level. Either way, the node I end up on is recorded as the service. For operations directly under a service, no group is written. Rather than assuming a fixed depth, I rely on the node type, since it is the only reliable marker.

The reading side still needs a look, to confirm that openBindingsFromXml resolves an operation when the group is absent. The test should build a service from the orders WSDL and attach a cancelOrder operation directly to it. It should save one binding, reload it, expect BindingLoadState.Ok, and check with assertSame that the same operation node comes back. Afterwards it removes that operation so later tests see a clean service.